A DraggableExpandView always lets its thumb band drag the view. A touch in that band is taken as a drag even where the view should stay fixed and its children should get the touch. Hosts need a way to turn dragging off so that all touches reach the children as normal.

Right now onTouchEvent computes the thumb band from getDragRange and checks pointerPosition[1] against minRange[0] and minRange[1]. A touch outside that band goes to super.onTouchEvent and clears dragging. A touch inside it always takes the drag path. There is no way for a host to say "don't drag here", so controls sitting inside the thumb band can never be used.

The simplest fix is a boolean that defaults to true, with a public setter, folded into the existing outside-the-band condition. When dragging is off, every touch takes the same route an outside-band touch already takes: super handles it and dragging is reset. Existing behaviour stays exactly the same by default. I would rather not touch getDragRange to return an empty range, because other code probably relies on it. Callers in other files need to set the flag where they want it. A test should pin down three cases. With dragging turned off, a touch inside the band does not change the translation and leaves dragging false. With the default, the drag still works. Turning the flag off while a drag is already running should also be checked.